The calendar filter screen does not fit together with the code around it. The activity seeds the adapter's per-day counts under a different field from the one the loaded results fill. It saves the scroll position through a call whose meaning is unclear. Its load listener does not expose the screen that the result handler reads. The screen should build, show the loaded counts, and restore the list's scroll position after rotation.

Right now `onCreate` seeds `adapter.itemsByKey` with an empty map and sets `adapter.context`. `CalendarFilterResultCallback`, however, writes the loaded counts into `adapter.slotCounts`, so the empty starting value and the loaded data never land in the same field. I am settling both sides on one name, `highlightCounts`, and changing the result callback to match. I also need to check that the adapter declares that field and an `activity` field in place of `context`. `onDestroy` stores `layoutManager.P0()`. That name is unclear, so I am switching to `findFirstVisibleItemPosition()`, which says what the saved value is. The restore side then uses `scrollToPositionWithOffset(pos, 0)`.

The result callback reads the screen through `callback.activity`. A bare anonymous `ResultListener` has no such field. The simplest fit is a small abstract base, `CalendarFilterLoadCallback`, that implements `ResultListener` and keeps the activity. `onResume` can then subclass it with `this`. Threading the activity through the data source would be the alternative, but it would touch more code for no gain.

On edge cases: an empty list probably gives -1 from `findFirstVisibleItemPosition()`. The restore only applies positions that are at least 0 and below `items.size()`, so both -1 and a position that falls outside a shorter list are ignored. `scrollPosition` is reset to -1 after every load.

Tests should pin down several things. Loaded counts should reach `highlightCounts`. Rotation should restore the first visible row. An empty list or an out-of-range position should not scroll. A later reload should not scroll again.